The logging and executor helpers called from MultiCallbackHandler have one-letter names such as LogHelper.g, D, E and q, and CommonExecutors.s and l. A reader cannot tell which log level a call uses, or which thread a callback runs on, without opening the helper. The comments in this file repeat those opaque names, so they explain nothing. The helpers now go by descriptive names, and this file should call and describe them under those names. Behaviour must stay exactly as it is: the same log levels, the same messages and the same executors.

MultiCallbackHandler routes several callbacks through the shared helpers. The CaptureNode image-available path logs the request ID and whether the image is null through LogHelper.g, which is Log.d. The ImageForwarder default case catches IllegalStateException and logs "Failed to acquire latest image" to CXCP only when LogHelper.q(), an isLoggable check at ERROR, returns true. The CameraRepository deinit attaches a y6.CameraReleasedTask to each holder's release on CommonExecutors.l(), which runs the task in the calling thread. The ObservableValue fetch posts a HandOffTask to CommonExecutors.s(), the main-thread executor. ScreenFlashWrapper warns through LogHelper.D, which is Log.w, when pendingListener is null.

The helpers now carry descriptive names: debug, warn, error, targetNames and isErrorLoggable on LogHelper, and mainThreadExecutor and directExecutor on CommonExecutors. The old names no longer exist, so this file stops compiling until every call site moves over. I swap each call for its equivalent, checking the mapping from the helper bodies: g becomes debug (Log.d), D becomes warn (Log.w), q becomes isErrorLoggable, l becomes directExecutor and s becomes mainThreadExecutor. Keeping old aliases alongside the new names would avoid touching callers, but it leaves two names for one thing, so I don't add them.

The comments also name the old helpers, for example "logged only when j0.LogHelper.q() is true" and "on the k0.CommonExecutors.l() executor". I reword them to match. The deinit comment now says the task runs on the direct executor, and the fetch comment says the main-thread executor. That makes the threading readable without leaving the file. I keep the rest of each comment as it is: null images are dropped, and the uptime in the label tells apart fetches of the same value.

Nothing else in behaviour moves. The tags, message strings, the isNull computation and the guard around the CXCP log all stay the same, as does the "[fetch@uptime]" label. The direct executor still means the release callback runs synchronously, wherever the release future completes. LogHelper.h, which also logged at warn, is gone from the helper. Any callers of h elsewhere probably need to move to warn, and I should grep for them along with the other old names. Other classes, such as MultiHandler and SetupTask, are moving to the renamed LogHelper, CommonExecutors and FutureHelpers methods at the same time.

Since this is a pure rename, a compile of the module is the main check. Beyond that, a test could pin down three things. The deinit release callback runs on the completing thread. The fetch runnable is posted to the main looper. The CXCP error is written only when ERROR is loggable for that tag. The existing log output for CaptureNode and ScreenFlashWrapper should stay identical in level and text.